Prayer times for a date on the other side of a daylight-saving change come out an hour off, because they use today's UTC offset rather than that date's offset. A Berlin user looking at a July date in January sees Dhuhr around 12:1x instead of 13:1x. Each date should use its own offset.

In PrayTimeAndNameList, the GMT difference handed to PrayTime comes from tz.getOffset(Calendar.getInstance().getTimeInMillis()), where tz is the host's default time zone. That is the offset for the current instant. So every date gets whatever offset applies right now. Any date across a DST boundary is shifted by the DST delta, usually an hour. The nearby comment even describes this behaviour. The fix is to ask the zone for the offset at date.getTime(). TimeZone.getOffset(long) already accounts for DST at that instant, so no separate inDaylightTime correction is needed. The millisecond-to-hours division into mGmtDiff stays as it is.

An edge case is a date whose time-of-day sits near the switch hour on the transition day itself. The offset is then the one in force at that exact instant, which seems acceptable. A test should fix the default zone to Europe/Berlin, save a Berlin location, and check that Dhuhr starts with 12:1 on 15 January 2026 (CET) and 13:1 on 15 July 2026 (CEST). Those assertions hold whatever day the test runs.